The serialize methods across the GraphQL model classes read their data through SerializerHelpers using single-letter names: a helper called a and fields a and b on FlatBufferAndPosition. A reader can't tell what these are without opening the helper. The call sites should use descriptive names for the flat buffer and its position so the code explains itself.

Right now GraphQLCulturalMomentImageOverlayPrefill.serialize calls SerializerHelpers.a(this) to get a FlatBufferAndPosition. It then passes its a and b fields, in that order, to GraphQLCulturalMomentImageOverlayPrefillDeserializer.serialize along with the JsonGenerator. The behaviour is fine. The problem is that a, a.a and a.b say nothing about what they hold. The type name suggests a flat buffer and a position, so I'm renaming the helper to getFlatBufferAndPosition and the fields to flatBuffer and position. That keeps the type's own vocabulary instead of inventing new terms.

This is a pure rename, so argument order and arity have to stay exactly the same. flatBuffer goes where a went, position where b went, and the deserializer call keeps its three arguments. The same pattern appears in many model classes: GraphQLDate, GraphQLFriendsEdge, GraphQLStoryBucket, FrameGraphQLModels$FrameModel$AttributionTextModel and others. Every call site and the SerializerHelpers definition itself have to move together, or the build breaks. I'll leave the local variable named a here to keep the change minimal. No new test is needed. The existing serialization round-trip tests should still pass, along with a full compile.